The diary chart fragments talk over EventBus using bare integer codes: 1101 through 1110 for bar taps, and 131 for the timeline refresh. The sender and the receiving switch have to agree on the same literal in each place, which is easy to break and hard to search for. Replace these magic numbers with named, shared event codes so every fragment refers to a single definition.

In BloodSugarYearFragment the chart's onValueSelected posts a BaseEvent with code 1103 and the tapped bar's x (0–11) as the month index. receiveEvent switches on the same literal 1103. It also handles 131, which sets firstVisible back to true so the next onResume reloads the current year. The other diary fragments follow the same pattern with their own literals: the sugar week, sugar month, temperature week, oxygen week and oxygen month fragments each send and catch their own code, and all of them listen for 131. If the sending line and the case label ever drift apart, a tap silently does nothing. The comments also have to name the numbers for a reader to follow the flow.

I'll route every code through named constants in a shared EventCode class in the util package. This one uses EVENTBUS_DIARY_SUGAR_YEAR in both the send and the case label, and EVENTBUS_RIJI_FRESH_TIMELINE for 131. The constants must be compile-time int constants so they still work as switch labels. Their values need to stay exactly 1103 and 131, because whatever else posts 131 must keep matching. Probably other senders of 131 still need a look to move them onto the constant too. I'm not changing behaviour here, so the bounds checks in the handlers stay as they are. A test should confirm that a tap still selects the right month and that a refresh event re-arms firstVisible.